Ending a retention period with a return amount misbehaves in three ways. If the amount is not a plain number, such as "2.000.000", the screen quietly sends zero. If the server answers with no body, the progress dialog stays open. If the server refuses the request, the screen still shows the success toast and navigates back. In every one of these cases the user should stay on the form, with no dialog left open, and the server's refusal message should be shown. A wrong amount should never be recorded as zero.

In RetentionActivity, endPhase only checks that txtNominal is empty. Any text that Double.parseDouble rejects falls into an empty catch, so retur keeps its default and the request goes out, probably with 0. The endretention callback reads getErrCode() but never uses it. It always dismisses the dialog, shows "Retention period for this project has been ended." and calls gotoPrev(). When the body is null, response.body().getErrCode() throws and the catch goes straight to tryNetwork without dismissing, so the dialog stays up.

My fix is to show the same Snackbar that empty input gets, "Please fill the return amount first.", when parsing fails, and then return without sending. Reusing the existing message keeps the behaviour consistent with the current empty check. In the callback I will branch on err == 200: success keeps the toast and gotoPrev, and anything else shows getErrMsg() as a toast and stays on the form. The catch dismisses the dialog before handing over to tryNetwork, so the retry path starts without a stale dialog. I will also update the Javadoc so it describes the new parse behaviour.

The test in ProjectTest walks project 8 through date, next and yes, then enters "2.000.000". It should see the Snackbar text, and nothing should be sent. Next it stubs endretention to return null with a valid amount and asserts that the latest dialog is no longer showing. Then it stubs StubServer.err(400, "Ditolak") and asserts that the toast reads "Ditolak" and that no activity was started. Finally it checks the stored project, which should still read "In Retention" with holdRetention 0. That store check is what proves none of the three attempts changed the server state.